The registration screen's view and presenter callbacks have misleading names. Field errors travel through showProgress, showError, showMessage and showCount, and form submission goes through showDeviceInfo. The wanted outcome is names that say what each call does, so the code can be read and maintained safely.

Right now RegisterActivity submits the form by calling presenter.showDeviceInfo with username, password, confirmation, email and sex. The contract documents this as taking five device strings to display, which is wrong: the presenter validates the fields and registers. Its per-field errors come back through generic callbacks. showProgress sets the password error, showError the username, showMessage the email, and showCount the confirmation. A comment in the activity exists only to explain that mapping. I want the names themselves to carry the meaning: the submit call becomes register, and the error callbacks are named after their fields, all taking a messageId string resource.

This is a pure rename, so behaviour must not change. Each error still lands on the same EditText with the same string resource. The validation rules stay as they are: empty checks, invalid email, a password shorter than 6, and a mismatch. The comment becomes unnecessary. Every implementer of ResetDeviceView and every caller of the contract needs a look. The crate screen has the same kind of misnaming (showLoading3, showError as hide-loading), so I'll rename that alongside. A test should confirm each invalid input puts its message on the matching field.